In WalgreensFragment, the two places that copy the response's product list into productsList wrap a simple assignment in a `response.let { it -> ... }` block. The wrapper adds nothing, and the other fragments are being tidied of similar noise. It should read as a plain assignment, with no change in behaviour.

In both the initial-load branch (when productsList is empty) and the refresh branch, the fragment does `response.let { it -> productsList = ArrayList(it.data.productList) }`. The `let` only rebinds `response` to `it`, and the explicit `it ->` is redundant too. There is no safe-call, and the block's return value is unused, so it is just an indirect way of writing an assignment. I'll replace each with `productsList = ArrayList(response.data.productList)`. That keeps the copy into a new ArrayList, which matters because the comment says the following shuffle must reorder only this fragment's list and not the response's.

Nothing else has to move. The shuffle, setUpRecyclerViewAdapter, and onItemClick's lookup into the same shuffled list all stay as they are. This is purely a readability cleanup, in the same spirit as the other fragments losing redundant parentheses and a SAM wrapper. A test only needs to confirm that the response list is left unshuffled and that the displayed rows match productsList.